The model classes, including Event, write their getters and setters as one-liners with the whole method body on the same line. This breaks from the usual Java formatting used elsewhere in the project. It makes the accessors harder to scan and gives noisy diffs when a single accessor changes. The accessors should use the standard multi-line brace style, and their behaviour must stay exactly the same.

In Event, the accessors for name, branchName, content, endDate and imageUrl, plus the lone setters setId and setShortInfo, each sit on one line. Each one returns or assigns a field directly. The Parcel constructor and writeToParcel already use normal block formatting, so the class is inconsistent inside itself. ProductOrder, Other, Transaction, Branch and Fbp have the same compressed accessor block. I am reformatting them all the same way so the model package reads uniformly, rather than patching only Event. Other model classes probably need a look for the same pattern too.

I keep this purely about layout. Each method goes onto its own lines, with the opening brace on the signature line, an indented body, and a blank line between methods. I don't add the missing getters for id or shortInfo, I don't rename anything, and I don't touch the Parcelable code, because that would mix behaviour changes into a formatting pass. The order and signatures of the methods stay exactly as they are. There is no logic to test here. The existing build and any parcel round-trip tests should pass unchanged, and that is enough to show nothing moved.